The test helper that stands up the fake Play Store always builds a fresh store itself. That leaves other tests unable to prepare a store first, for example giving it items already owned, before the activity binds to it. Billing and activity tests need to control what the store holds.

Right now `registerStore()` in `StartGame` creates its own `PlayStore` from `RuntimeEnvironment.getApplication()`. It registers that store as the service for the `com.android.vending.billing.InAppBillingService.BIND` intent aimed at `com.android.vending`, then returns it. Callers only get the store back after it is registered. So a test cannot set fields like `paid` or pre-load a purchase before the activity is built, unless it pokes at the returned object. That works, but it is awkward and hides the setup order.

I will have the helper take the store as a parameter and still return it. The caller then decides how the store is configured, and the binding logic stays in one place. I prefer this to adding a second overload, since there are few callers. `start()` in `StartGame` passes a fresh `PlayStore` explicitly. The new billing tests pass stores they can prepare first, the activity tests pass a fresh one, and a billing test may also skip registration entirely. A test should check that a pre-owned SKU is seen by the activity after setup.